When the live show page's WebView renderer process dies, the app survives, but the dead WebView stays attached to the live show layout and is still held as the live web view. Any later use of that view can fail. The dead view should be taken out of the layout, released and destroyed. Closing the live show afterwards should still work cleanly.

Right now the onRenderProcessGone override in LiveShowView only logs the detail and returns true. Returning true keeps the app process alive, but mLiveShowWebView still points at a WebView whose renderer is gone, and that view is still in the hierarchy. Anything that later calls into it, or into getLiveWebView, works on a corpse. The fix sits in that callback. I clear mLiveShowWebView only when the callback's view is that same instance. Then I detach the view from its parent, checking that the parent is a ViewGroup because it may already be detached. Then I call destroy. The uniWebViewClient in ActivitySDKImpl has the same handler, so it gets the same detach-and-destroy treatment for consistency.

The test opens a live show in a Robolectric activity and fires onRenderProcessGone with a null detail. The existing handler probably guards the detail logging, so null should be fine, but that needs a check. The test asserts three things: the web view has no parent, getLiveWebView returns null, and destroy was called. It then checks that closeLiveShowView still tears down cleanly with a null web view.